The null checks in DataFile go through a helper imported as x7.Intrinsics, with single-letter methods whose meaning is unclear. They should use the standard Kotlin runtime null checks instead, so they read plainly and behave the same as the rest of the codebase, which is being converted alongside.

Right now DataFile imports x7.Intrinsics and calls Intrinsics.e on the constructor's context and on writeOverrides' content. Going by its arguments, e looks like a parameter null check, but its name says nothing, and other classes are moving off x7 at the same time. Some used x7.l_2.e and some used x7.Intrinsics.e, and all now go to kotlin.jvm.internal.Intrinsics. For DataFile that means swapping the import and calling checkNotNullParameter with the same names, "context" and "data". I keep the "data" label even though the parameter is called content, so any message that quotes it stays the same. The u7.c_2.e write call has no clear replacement, so I leave it alone.

The kotlin runtime has to be on the classpath. That probably holds, but the build setup still needs a look. A test should check that a null context or null content still throws before anything is written, and that a normal write still produces overrides.json in the cache directory.